In the view dialog holder, the `findViewById` results are still cast to `ViewGroup` by hand. Those casts are now redundant and show up as lint/IDE warnings. Please remove the clutter so the view setup reads cleanly and the warnings go away, with no change to how the dialog behaves.

When the view is created, the holder inflates `R.layout.dialog_view`. It then looks up the view container, the header container and the footer container through `root.findViewById` and casts each result to `ViewGroup`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant. The outer container lookup already has no cast because it is assigned to a plain `View`.

I plan to drop the three `(ViewGroup)` casts and let type inference handle them. I won't switch to view binding or cached lookups, because that is a larger change than the warning calls for. This probably depends on the compile SDK already exposing the generic `findViewById`, which I should confirm in the build config. Behaviour stays the same: a wrong view type would still fail at runtime, only now through the generated cast. A test would only need to check that the view still inflates with non-null header, footer and content containers.